OpHelper evaluates operators over property values and collects events from an op tree, and several paths fail on ordinary input. A null first operand in the case-insensitive equality checks, or a null operand in the "either is true" check, throws a NullPointerException instead of reading as false. When the vocabulary-mapped class cannot be loaded, the error is printed and execution then fails on the missing class. Event collection also gives wrong results and changes which invoker the helper reports afterwards. These should degrade to false or null, and events should be gathered once, accurately.

Right now the two equalsIgnoreCase comparisons call value1.equalsIgnoreCase(value2) with a comment saying the first operand must be non-null. Nothing guarantees that. Missing properties produce null, and the swap logic just above only moves values between slots. The "true" check calls value1.equalsIgnoreCase first, so it fails whenever value1 is null, and also when value2 is null and value1 is not "true". I'll guard value1 with a null check in the equality cases. That means null never equals anything, and a non-null value1 against a null value2 already returns false. For the "true" check I'll flip the call to "true".equalsIgnoreCase(value), which handles null with no extra branching. I'm not trying to make null equal null, because treating a missing operand as matching nothing is the more defensible meaning.

In the two places that instantiate the vocabulary-mapped class, a ClassNotFoundException is printed and c stays null. Then c.getConstructors() throws anyway. Returning null from the catch fits the existing contract, where other failures already leave obj null. Callers probably handle a null result already, but that still needs a look.

The event-collection code is tangled. The public entry calls getEventFromOp on the root op, and getEventFromOp already recurses into children through getEventFromOps, but it throws away the returned list. The entry then calls getEventFromOps on the root's children again, so descendants are visited twice. On top of that, getEventFromOps assigns this helper's event field from each child, which changes what getPartNameInvoker() reports afterwards. The fix is to return the list from getEventFromOp directly, assign the recursive result inside getEventFromOp, and drop the field mutation. Whether getEventFromOp ever creates the list when it starts as null still needs checking. If it reassigns instead of appending, ignoring the return value would lose events.

Tests should cover the following. Equality with a null first operand returns false rather than throwing. The "true" check with a null operand and the other operand "TRUE" returns true. An unmappable class yields null. A nested op tree yields each event exactly once, deepest children included. The invoker name stays the same after events are collected.